The capture screen doesn't build against the current helper layout. It calls a page-transition helper and a preference store from framework utility locations that no longer serve them, and it writes the selected tab with a generic put. We want it to use the project's shared transition helper and the current preference storage, so the scan flow keeps compiling and the tab choice persists.

Right now NewCaptureActivity imports NetworkUtils and PreferenceStore from com.obtaria.framework.util. In launch() it calls NetworkUtils.applyTransition("right-in", activity), and after a page change it saves viewPager.getCurrentItem() with store.put("selectItem", ...). The transition work is being consolidated into ClickUtils.applyTransition across the app, replacing the older playAnimation, applyAnimation and overrideTransition names. PreferenceStore is now imported from com.obtaria.framework.storage, and I'm switching the write to the typed putInt. A transition helper has nothing to do with networking, so putting it in ClickUtils rather than keeping a NetworkUtils wrapper is the cleaner fix.

The selectItem write must stay an int under the same "NewCaptureActivity" store name. SweepFragment reads it with getInt("selectItem", 0), and on becoming visible it resets the value to 0 the same way, so I'm changing that fragment along with this class. A test should check that after a page switch getInt returns the chosen index, and that launching still plays the right-in transition.